The standby worker still schedules its weekly follow-up and toggles the screen through an older, app-internal work-queue, root-shell and null-check layer. The scheduler screen and watchdog scheduling already go straight to the standard job scheduler. The standby start/end jobs should read their input, queue their next run and send the power or wake key event through the same scheduler and root shell library as the rest of the app. Behaviour should stay the same: a weekly chain each for start and end, the same tag and the same log output. This keeps one scheduling path in the app instead of two.

Today `doWork` reaches into `this.mWorkerParams.mInputData` and its raw `values` map to read TYPE, HOUR_OF_DAY and MINUTE. It builds the next request with a `ComponentBuilder`, casting `build.spec` to `RequestSpec` to attach the input and casting `build.tags` to `LinkedHashSet` to add "STANDBY_WORKER". It gets a queue from `WorkRuntime.peekInstance()` and calls `enqueueUnique` with only a name and a request. It checks root with `RootShell.hasRoot()`, sends the key event through `ShellSession.shared.run`, and returns `new SuccessResult(WorkData.EMPTY)`. The scheduler screen and the watchdog scheduler already use `WorkManager.getInstance(...)` and `enqueueUniqueWork(..., ExistingWorkPolicy.REPLACE, ...)`. This worker is the odd one out, and it depends on casts into builder internals that could break without warning.

I'm moving it onto the public androidx.work API. Input comes from `getInputData()`: TYPE from `getKeyValueMap()`, and hour and minute from `getInt` with an explicit default of 0. The next run is built with `OneTimeWorkRequest.Builder`, using `setInputData`, `setInitialDelay(deltaTime, TimeUnit.SECONDS)` and `addTag("STANDBY_WORKER")`. The old `setInitialDelay(deltaTime)` had no unit, but `deltaTime` is computed in whole seconds, so SECONDS is the right unit to state. The request goes through `WorkManager.getInstance(getApplicationContext())`. For root I'm using libsuperuser's `Shell.SU.available()` and `Shell.SU.run`, and for the null checks `Intrinsics`. The result becomes `Result.success()`.

For the unique-work policy I'm choosing REPLACE, which matches the scheduler screen and the watchdog. A new weekly request should supersede anything pending under "StandbyStartWorker" or "StandbyEndWorker". Keeping the existing work instead would let a save from the scheduler screen be ignored. The worker enqueues its successor under the same unique name while it is itself still running, just as the watchdog pattern does. I still need to check whether REPLACE stops the running instance before the shell call and the `DeviceState` update happen. The null check after `getInstance` becomes effectively dead, because that call throws rather than returning null. It does no harm, and I'll keep the message unchanged.

The date logic stays as it is. `TemporalAdjusters.next` on today's weekday always lands a full week out. The UTC offset is today's, so a daylight-saving change shifts the run by an hour, and the delay is truncated to whole seconds. The branching also stays the same. A missing or non-string TYPE gives null and falls into the end-standby branch, and only the exact, case-sensitive "START" begins standby. The lower-casing with `Locale.ROOT` is only for the log line. `Shell.SU.run` blocks, which is fine because `Worker.doWork` runs off the main thread. Key event 26 toggles power, and 224 only wakes the screen.

RebootWorker needs the same migration, and so does anything that enqueues these workers. Whatever still refers to the old `work`, `workruntime`, `root` and `common` packages needs a look, so those can be dropped once nothing uses them. The project also needs the libsuperuser and androidx.work dependencies.

A test should run the worker with a test WorkManager and check a few things. TYPE "START" enqueues under "StandbyStartWorker", and any other value, or none, enqueues under "StandbyEndWorker". The new request carries the same input data and the STANDBY_WORKER tag, with an initial delay in seconds equal to the gap to the same weekday next week at the given hour and minute. Missing hour and minute fall back to 00:00. The result is success. With root unavailable, no shell command runs and the standby flag in `DeviceState` is left alone.